The referenced-documents group on the own-invoice screen lays out its table and its Adicionar and Remover buttons by hand. It places each button and a scroll pane directly on the outer panel, with its own insets and a fixed 700-wide preferred size. Other screens that show a table with buttons above or below it each do the same thing slightly differently, so spacing and sizes drift from screen to screen. I want this group to use the same shared table-with-buttons layout as those screens. The buttons should stay above the table and keep doing what they do now.

The method that builds a referenced-documents group puts a label at row y. It then adds the Adicionar button at column 0 and the Remover button at column 1 of row y+1, both anchored NORTHWEST with insets of 3 top and 5 left. A plain JScrollPane holding the table goes at row y+2. That scroll pane has a preferred size of 700 by 120, spans three columns, fills both ways with weights of 1.0, and has its own insets. Every group on the outer panel therefore takes three grid rows, and the spacing is set locally rather than matching the other table screens.

The other table screens are moving to a shared static builder that returns a ContatoPanel. That panel holds the given components in a row, either above or below a ContatoScrollPane holding the table, and it applies the standard insets and a preferred size of 500 by 120. The builder has two entry points. I am using comBotoes with acima set to true and passing the two buttons I already build. I am not using comAdicionarRemover. That variant swaps in a ContatoDeleteButton wired through addRemoveButton and also sets component names. Here Remover calls deleteSelectedRowsFromStandardTableModel and Adicionar adds novo.get(), and I want to keep that behaviour exactly. The buttons shrink to the text constructor, new ContatoButton("Adicionar") and new ContatoButton("Remover"), and keep the same listeners.

The single returned panel goes at row y+1 with gridwidth 3, fill BOTH and weights of 1.0. I set no insets on it, since the inner panel supplies its own. As a result, row y+2 is no longer used by this method. Whatever passes y in probably still advances by a fixed step, so the caller needs a look. GridBag collapses an empty row, so a leftover gap should not show. The table now asks for 500 rather than 700 in width. The weights should still let it stretch, but the screen is worth checking at its usual size. The Dimension and JScrollPane imports go away.

A test should check three things. The panel is placed at row y+1 with the buttons above the scroll pane. Adicionar appends the object supplied by novo. Remover deletes only the selected rows.